The driver map crashes when the locator has no location yet, for example right after start or when GPS hasn't reported. Updating or centering on the taxi position dereferences a missing location and throws. Separately, the reverse-geocoded address label can show an outdated address: a result that was current when it arrived can be written to the marker after a newer lookup has started. The map should skip position updates quietly until a location exists. The address marker should only show the text for the most recent lookup.

Right now updateTaxiPosition and centerTaxiWithoutUpdate each call mLocator.getSimpleLocation() twice and read latitude and longitude straight off the result. If the locator has no fix yet, that result is probably null, and building the LatLng throws a NullPointerException. Calling the getter twice also means the two reads could come from different location objects if the locator updates in between. I'll read the location once into a local, then bail out when it's null. In updateTaxiPosition the early return hands back `this`, which keeps the fluent return type and simply skips this update. In centerTaxiWithoutUpdate I'll add the null check to the existing marker-exists condition and update the comment so it says both conditions block centering.

The address issue comes from a race. onComplete and onError compare pUUID with currentUUID on the callback thread, then post a Runnable to mHandler. Between posting and running, currentUUID can change because a newer request has started. The Runnable still writes the old text into MARKER_RESOLVE_ADDRESS, overwriting the label for the request that is now current. The fix is to check the UUID again inside run(), which is the point where the marker is actually changed. That requires pUUID to be final so the anonymous class can capture it.

I'm keeping the outer check too. It avoids posting work that is already known to be stale, and the inner check handles staleness that appears during the handoff. I could instead record the UUID at post time and compare against that, but it amounts to the same thing. Re-reading currentUUID inside run() is what closes the window. I haven't confirmed whether currentUUID is volatile or only changed on the handler thread. If it's only written on the handler thread, the inner check is exact. Otherwise it's best-effort, which is worth a look.

Tests should cover several cases. updateTaxiPosition with a null location should return the same instance, make no marker calls, and not throw. centerTaxiWithoutUpdate with a null location and an existing marker should not move the camera. For the race, deliver onComplete for a UUID, change currentUUID before the handler runs, then run the looper and assert setMarkerText isn't called. The same applies to onError. A normal matching UUID should still set the text.